The UI helpers still name several types that do not match what the app really provides. The session store comes from the application container. The auth lookup gives the shared session/cache manager. The scroll container's interaction source is Compose's mutable interaction source. Each of these is cast or typed as something else. The casts fail, or the file does not compile against the real objects. The helpers should use the types the container and Compose actually hand back, so the shell's session, auth state and scrolling work at runtime.

In UiHelpers, the composable that remembers the session takes what `appContainer().sessionStore()` returns and casts it to SessionStore. The container's `sessionStore()` returns an AppCacheManager through `session()`, so that cast is wrong. The auth block further down has the same problem. It remembers `AuthManager.Companion.getInstance(authContext)` and reads `authFlow` off an AuthManager cast. The other helpers I'm touching get the same store from AppCacheManager's companion, so this block should too. In `scrollContainer`, `cm.interactionSource` is typed as InteractionTracker. The other composables I'm changing cast their slots to MutableInteractionSource, so this is probably the same mismatch.

I'll fix this by aligning the types, not by adding adapters or wrapper types. Adding a wrapper would mean keeping two names for one object, and the container already exposes AppCacheManager directly. So I cast both the session store and the auth holder to AppCacheManager. For the auth holder, I get the instance through `AppCacheManager.Companion.getInstance`. I type the scroll source as MutableInteractionSource and import it from androidx.compose.foundation.interaction. The remember keys stay as they are: `changedInstance(sessionStore)` and `changed(authContext)`. Only the type of the remembered object changes.

For the auth change to work, AppCacheManager has to expose `authFlow`, and its items have to be AuthState with `isSignedIn`. I still need to check that. I also need to confirm that `CastMeasure.interactionSource` is declared as MutableInteractionSource, so the helper compiles against it. A test should compose the session and auth helpers with the real container and check two things: no ClassCastException occurs, and the signed-in value follows the manager's flow. It should also check that `scrollContainer` builds for both axes.